The invoice and order PDF print code passes `barcode.QrFormat.QR_CODE` to the zxing-android `BarcodeEncoder` when it builds the 98×98 payment QR bitmap. The encoder expects zxing's format type. QR generation should go through the standard ZXing API so these print paths build cleanly and get a real QR image.

In this print adapter, the QR helper makes a `BarcodeEncoder`, calls `encodeBitmap(data, QrFormat.QR_CODE, 98, 98)`, and swallows any exception. That leaves a null bitmap. `QrFormat` comes from a local `barcode` package. `encodeBitmap` takes zxing's `com.google.zxing.BarcodeFormat`, so that argument probably does not match or does not resolve. Since any exception is swallowed and the bitmap stays null, the invoice would show no QR code. The fix is to import `BarcodeFormat` and pass `BarcodeFormat.QR_CODE`, with size and error handling left as they are. I'd rather do that than add an adapter around `QrFormat`.

The same import appears across many sibling PDF and print classes. Some of them also call odd names like `b_2` or `.c(...)`. Those need to become `BarcodeEncoder.encodeBitmap`. `PrintSalesOrderFormat5` drops its result, so it should assign it to `bitmap`. Other users of `barcode.QrFormat` still need a check. A test should confirm the helper returns a non-null 98×98 bitmap for a sample payload.